Some tests give different results depending on the time of day they run. The today card lists only the day's entries still ahead of now, and a new schedule starts an hour after now. Run late in the evening, these tests fail or check nothing. The wanted outcome is that they behave the same at any hour of the real clock.

The app reads the wall clock and today's date through the default time zone. Around midnight, "an hour after now" can fall on the next day, and "still ahead of now" may include almost nothing. The old TodayListViewTest worked around this with a LocalTime.now() check instead of pinning one outcome. Faking the clock would mean reaching every place that reads System time, Calendar or LocalDate. The time zone is one lever they all share. So I want a fixture that picks the fixed UTC offset making local time about noon right now. It takes the current UTC minute of the day and maps the offset into the range of minus 12 to plus 12 hours, well within what ZoneOffset accepts. The fixture returns the previous zone so each test can restore it in @After.

ICU caches the first default zone it reads. The fixture should therefore read android.icu.util.TimeZone.getDefault() before changing anything, so that ICU keeps the real zone. That probably matters for the lunar fixtures built on ICU's Chinese calendar. Moving the zone can also change today's date, so tests must compute LocalDate.now() only after calling the fixture. AddRecordFragmentTest and TodayListViewTest both call it in @Before. Tests should then pin down exact orderings: Early call at 13:00 and Late call at 23:59 are ahead of noon and listed in time order, while Early swim at 0:00 is not.